The item lookup in the factory is hard to read because it uses one-letter names: the configuration record is called pi and the item being built is called i, and i normally reads as a loop index. This confuses anyone who reads or reviews getItem. Rename these locals to names that say what they hold, so the method reads plainly. Behaviour must not change in any way: the same sizes, flags, icon and returned item.

Today getItem looks up an ItemInfo by the key categoryId+"_"+itemId and stores it in pi. It logs validOnWall and works out a multiplier from the plan's planWidth over realWorldWidth. It then builds an Item called i. It copies width (scaled), height (WALL_WIDTH when validOnWall, otherwise the scaled height), linkWall, linkOnHeight and validOnWall onto it. It decodes the item_<category>_<item> drawable as the icon, rebuilds the resize areas and returns the item. The names pi and i tell the reader nothing. i looks like a loop counter, and pi probably comes from an older name that no longer fits. I rename them to info and item. Those names match the types ItemInfo and Item and don't clash with any field or parameter in the method.

This is a pure rename inside one method body. The fields read and written, the ternary, the multiplier and the resource lookup all stay exactly as they are. The known edge case, an unknown key that gives null and then a NullPointerException on the log line, is already noted in a comment, and I keep it as it is. Because the names are local, callers are unaffected, and nothing outside the method needs to change here. A test, if one exists, should confirm that getItem still returns an item whose width, height, link flags and validOnWall match the configured values after scaling, both for wall and non-wall items.